On the More page, tapping the "App Language" row opens the change-language sheet, even though the row's own chips already switch the language. The tap should open nothing. The language sheet stays reachable from the home page's language button, and picking Hindi there must still show the More page in Hindi.

Today the click handler in MoreFragment falls through to a plain else branch that hands every remaining destination to NavigationDispatcher.navigate. The "App Language" row probably carries a dialog-type destination, so a row tap opens ChangeLanguageSheet as well as letting the chips do their work. I'll narrow that branch to `else if (it !is DialogDestination)`. That drops all dialog destinations reaching this branch, not just the language one. I still need to check that no other row there relies on that path. The earlier branches, which handle the theme sheet, are untouched, so "Dark Theme" should still open ThemeBottomSheet.

In MoreFragmentTest, the "App Language" assertion flips to assertFalse on ChangeLanguageSheet in the activity's fragment manager, with a comment explaining why. The Hindi test can no longer reach the sheet through the More row. Instead it builds HomeActivityV2 with Robolectric, clicks `shared_app_v`, and idles. Then it picks the Hindi layout and Done as before, which keeps the end-to-end check that the More page renders in Hindi.